The list adapters disagree on where their shared base adapter, view holder and visibility helpers come from, and on the name of the binding-creation override. Bring TagAdapter in line with the other adapters so it compiles against the same single set of adapter utilities.

TagAdapter currently extends a BaseBindingAdapter imported from com.weldera.common.utils. It takes hide and show from the extensions package, and it overrides createViewBinding to inflate ItemBookCommonBinding. The adapters around it are being moved onto one layout. BaseBindingAdapter comes from com.valtenix.smooth.utils, VBViewHolder from com.weldera.common.utils, and hide and show from com.valtenix.smooth.utils. The override is named createBinding everywhere: SearchAdapter, HotAdapter and TidyBookAdapter already rename createViewBinding, and TagBookAdapter renames createItemBinding. If TagAdapter is left as it is, its override no longer matches the abstract method on the consolidated base class. Having two BaseBindingAdapter imports across the module is also confusing.

I will swap the base adapter import and the hide and show imports, keep the VBViewHolder import, and rename the override to createBinding. The inflate body stays as it is. The convert logic also stays, apart from picking up the new helper imports. I should check that com.valtenix.smooth.utils really declares hide and show with the same receiver. A build is the real test here, and a quick render check that items still bind and toggle visibility would settle it.